When objects from the offline database browser are dropped onto a view shape on a database diagram, the view's registration does not respond to the drop. It only handles drops expressed as element references, and the browser sends its items as info maps. The view should accept dropped elements that it can take and add them to the view. When it cannot take them, the diagram should carry on and create ordinary shapes for them instead of losing the drop.

RDatabaseView already has canAcceptList and dropList for ElementReference arrays, and builds a ViewDropHelper from s_DROP_TYPES for them. The diagram probably routes browser drops through the InfoMap[] overloads, which this class doesn't override, so the view never gets a say. Rather than duplicate the reference-based logic, I'll adapt: pull the "elementReference" entry out of each InfoMap and delegate to the existing overloads. If any map lacks a reference, I can't reason about the whole list, so the helper returns null. canAcceptList then answers DnDConstants.ACTION_NONE.

For dropList, returning false is how I signal the diagram to fall back to making shapes. So the InfoMap dropList returns false when references are missing. It also returns false when the reference-based canAcceptList (with checkForDefault false) says ACTION_NONE. Otherwise it calls the existing dropList. Short-circuiting matters, so that dropList is never called with a list the view rejected. An empty list yields an empty array, not null, and is decided by the existing overload. This class needs an InfoMap import. Frame, Point2D and DnDConstants are probably already imported, since the existing signatures use them, but that should be checked. A test should drop browser nodes such as a TableNode onto a view and check that they join it. It should also drop something the view refuses and check that a separate shape appears on the diagram.